Every caller that pulls a game interface from the game's interface registry, or a definition from the definition manager, has to cast the result to the concrete type it expects. This shows up all over the level code, the login level and the shop item actor. The casts are noisy, they hide the useful part of each line, and in one case they force an import that exists only for the cast. Callers should be able to assign these lookups straight to the type they want, with the same runtime behaviour as today and no explicit cast.

In this class, pausing, resuming, the currency and experience updates, the create-widget update and level completion all fetch their interface the same way. Each one calls `game.getGameInterfaces().get(...)`, or `TowerDefenseApplication.getSingleton().getGameInterfaces().get(...)` in the completion path, with a `GameInterfaceDefinitionSet` definition and then casts the result to `LevelUserInterface`, `CreatePlayerUserInterface` or `LevelCompletionUserInterface`. The registry evidently returns a general interface type, and the caller narrows it by hand. `DefinitionManager.getOrNull` works the same way, judging by `ShopItemActor` and `LoginLevel`, which cast to `GameInterfaceImageDefinition`, `ImageDefinition` and `EntityDefinition`.

The fix I want is to make those two lookup methods generic in their return type, so the compiler infers the type from the assignment target or parameter. Callers then just drop their casts. Another option would be to type the key itself, so each definition constant carries its interface class. That would give real compile-time checking, but it means reworking `GameInterfaceDefinitionSet` and every `DefinitionType` entry, which is far more churn than this cleanup calls for. The generic-return approach keeps every call site's arguments unchanged. The unchecked cast moves into one place in each lookup method, probably marked with a suppression there.

Behaviour should not change. Java erases the generic return and inserts a checkcast at each use site. So if a definition maps to an unexpected interface, a `ClassCastException` still happens at the same line as before, just without the explicit syntax. Null handling also stays the same. `getOrNull` can still return null, and in `ShopItemActor` a missing background definition still leads to a dereference failure on the next line, as the existing comment there says. In `LoginLevel` the lookup result goes directly into the `GameObject` and `Npc` constructors, so inference has to come from the parameter type. That works as long as those constructors aren't overloaded in a way that makes the target ambiguous; I should confirm this when compiling. The `lcui` local in the completion path is assigned but not used here, and I'm leaving that alone.

Once the signatures change, every remaining cast at other call sites becomes redundant, and any now-unused import goes with it. The `EntityDefinition` import in `LoginLevel` is one of these. Callers that use the returned value without assigning it, or that chain a method call on it, may need an explicit type witness because there is no target type to infer from. I'll need to search the project for those.

For tests, the main guarantee is that everything compiles with no new unchecked warnings at call sites. A small test should look up a known interface definition and a known entity definition, assign each to its concrete type, and check the instances. A second test should confirm that asking for a mismatched type still fails with a `ClassCastException` at the caller rather than passing silently.